The Kotlin presenter for the target-audience ("público alvo") step has redundant code that draws compiler warnings and clutters reviews. Non-null assertions are applied to values that are already non-nullable, and a local variable exists only to be returned. The wanted result is the same behaviour with no unnecessary-assertion warnings, so that real warnings are easier to spot.

In `PublicoAlvoStepPresenter`, `getPublicosAlvos` stores the result of `atividadeRepo.getPublicosParaAtividade(atividade)` in a typed local `publicos` and then returns it. That local does nothing. The loop that builds `BaseListItem`s reads `i` as a non-nullable `Int` from `iterator.next()`, yet writes `i!!` twice. In `restoreState`, `bundle.getBoolean(..., false)` returns a primitive boolean, and `!!` is appended to it. Each `!!` on a non-null type is a no-op that the compiler flags. These warnings hide anything worth looking at. I will return the repository call directly and drop the three assertions.

I am deliberately keeping the scope narrow. The explicit iterator loop could become a `map` or `forEach`, and the `: Unit` return types could go too, but I am leaving both as they are so behaviour and structure stay identical and the change is easy to review. Nothing about semantics moves. The saved-state key comment still matches `"EtapaPublicoAlvoPresenterImpl.errors"`, and `view.setSelectAll(errors)` runs as before. No callers need to change. The existing tests for list building and state restoration should still pass, with `errors` defaulting to false when the key is absent.